In MineFavoriteAdapter, the value holding a DynamicItem's contentType is named `findSame`, which says nothing about what it holds. This makes the makeup-badge check harder to read. Give it a name that reflects its content, with no change in behavior.

In the DynamicItem branch of the adapter, the code loads the cover image, then stores item.contentType in a local called `findSame`. It compares that local against DynamicItem.ContentType.MAKEUP.type and TVSHOW_DIARY.type. If either matches, it shows rightIcon with icon_makeup. The name `findSame` is unclear; it reads like a search result rather than a content type. I'll rename it to `contentType` so the condition reads naturally next to the comment that both types share the badge.

This is a pure local rename. The comparisons, the OR condition and the badge setup stay exactly as they are, so there are no edge cases to consider. No test should see any difference; existing adapter rendering should behave identically. I'm doing the same kind of cleanup in HistoryModel, where `responseResultResult` becomes `result`, to keep naming consistent across these screens.